The shared node helper in the common package covers only the toString and hashCode tails and the modifier materializer step. The lowered Compose Layout code also needs the node set-up steps: setting the measure policy and composition locals on the node, and remembering and setting the composite key hash. Those steps have nowhere to live. The lowered code refers to them under several different names, so all of those names have to work. The comment action classes' toString methods should also use the helper in the common package, so there is a single shared helper.

Today ComposeNodeHelper in the common package has the append and hash helpers used by the generated toString and hashCode methods. It also has a materialize entry point that hands off to materializeModifier with the change flags, the materializer, the updater, the composer and a key. Nothing in it covers the rest of a lowered Layout: setting the measure policy, setting the resolved composition locals, and the composite-key-hash step. The comment action classes (LikeComment, DeleteComment, ReportComment, UnlikeComment, ShowUserCollection) still call appendLongChar through app.compose.ComposeNodeHelper. I am moving them to common.ComposeNodeHelper. Whether the app.compose class can then go away still needs a look at its other callers.

The lowered call sites use different names for the same operations. For the node set-up they use setMeasurePolicyAndLocals, applyMeasurePolicyAndLocals, createNodeSetter, setNodeProperties, updateNodeState and others. For the key step they use setCompositeKeyHash, applyCompositeKeyHash, initCompositeKey, updateNodeKeys and similar. I could rewrite every call site to one name, but that is wider churn in code I would rather leave alone. So I write one real implementation of each step and make the other names one-line delegates. setNodeBlock joins the existing materialize as another alias for materializeModifier.

For the set-up step I add a private generic set helper that behaves like Updater.set. It applies the block only when the composer is inserting or when the remembered value is not Objects.equals to the new one. In that case it first updates the remembered value, then calls composer.apply with the value and the block. Objects.equals covers a null remembered value on the first pass. Equality depends on the MeasurePolicy and CompositionLocalMap implementations, so a policy without value equality is re-applied on every recomposition. That matches Updater.set, so it is acceptable. The main method runs set twice. The first call uses the measure-policy updater and companion.getSetMeasurePolicy(). The second uses the locals updater and companion.getSetResolvedCompositionLocals(). The two updaters are separate parameters, and they may well be the same composer.

The main method then returns the companion's composite-key-hash setter, adapted to BinaryFunction through a method reference to invoke. I return it instead of applying it because the key step has its own condition. The caller decides whether the node is new or its remembered hash differs, and only then runs the key helper. I still need to check that BinaryFunction in the functions package is a two-argument functional interface whose shape matches Function2's invoke with a Unit result. The key helper itself is unconditional: it updates the remembered value with the boxed hash and applies the boxed value through the setter. Callers that skip the guard will re-set the hash on every pass. That is harmless, but it is worth knowing.

Apart from the call sites above, I need to add imports for CompositionLocalMap, MeasurePolicy, BinaryFunction, Objects and Function2, and widen the header comment so it says the class now holds the Layout node steps too.

Tests should use a fake Composer. With inserting true, apply is called and the remembered value is updated. With inserting false and an equal remembered value, there is no apply. With inserting false and a different value, there is an apply. Both the policy step and the locals step should be checked. The returned function should forward to the companion's composite-key-hash setter. The key helper should remember the hash and apply the value, not the other way round. Each alias should produce exactly what its target produces. A toString check on one comment action, such as LikeComment(commentId=…), confirms the move to the common helper changed no output.